The JzvdStdSpeed player class has needless clutter: a redundant cast on the result of findViewById, and locals that are assigned and then used once. We want it tidied to match the same cleanup in the sibling player classes, with no change in behaviour.

In init, tvSpeed is assigned by casting the result of findViewById to TextView, while the neighbouring lookups for mSpeedLy and definitionTv take the result directly. That is probably because findViewById infers its return type, which makes the cast noise. In the completion handler, the fullscreen branch stores mActivity.getNextPartUrl() in a typed local only to pass it to requestVideoSign. getAllViews also copies this into a View local, calls getAllChildViews, and returns through yet another local. I can inline all three without changing order or effects. Each value is computed once and passed on at once, and the SCREEN_FULLSCREEN guard stays where it is.

The sibling classes CourseJzvdStdSpeed and RecoveryJzvdStdSpeed get the same single-use-local cleanup, so the three players stay consistent. Since nothing observable changes, a test only needs to confirm two things. First, next-part loading on completion still happens only in fullscreen. Second, getAllViews still returns this view's descendants.